Several server-backed UI test classes each carry their own bookkeeping to close the screens they open after every test. Screens left open keep listening to app-wide events and layout passes, so they leak into later tests and cause stray refetches or flaky results. The copies have drifted: some close in reverse order, some don't check whether a screen is already gone, and some track only the last screen. I want any screen a test opens to be closed reliably once that test ends, without each test class having to remember it, so new tests get clean isolation automatically.

Right now each class keeps its own record of ActivityControllers and tears them down in an @After. LoginTest and ThirdPartyLoginTest route screens through a private open() that records the controller, then destroy everything in reverse order, skipping screens that are already destroyed. ProfileTest records only PersonalDataActivity controllers and destroys them in forward order. ReplyAndUsersTest destroys in reverse but never checks isDestroyed. DynamicDetailTest and VideoPlayTest hold a single nullable controller, so a second screen opened in one test would overwrite the first and leave it running. The comments explain why this matters: leftover screens still react to events such as "userInfo_update", and the detail screens' keyboard watchers run on every layout pass.

The code suggests one obvious fix, which is to lift the open() helper into ServerTest. That still depends on every caller remembering to use it. I would rather have ServerTest notice every activity that a test creates, so that a plain Robolectric.buildActivity(...).setup().get() is covered too. It would then close all of them after each test, newest first, skipping any that are already destroyed. With that in place, every per-class list, @After and ActivityController import can go. ThirdPartyLoginTest is the tricky case. It currently closes the first login screen mid-test with opened.removeAt(0), relying on list position. It needs a base-level way to close one given screen early, and the end-of-test sweep must then skip that screen rather than destroy it twice. The other test files not covered here probably have the same pattern and still need a look.

Edge cases include screens that finish themselves (isFinishing but not yet destroyed), nested screens opened from intents captured through nextStarted, and teardown order when one screen was started from another. A test should pin down three things. First, no activity from a finished test is still resumed when the next test begins. Second, an event posted in a later test does not trigger a refetch on an earlier screen. Third, the ThirdPartyLoginTest flow of closing one login screen and opening another still works.